The track metadata provider now returns a multi-value reactive stream instead of a single-value result, and the sound mark generation use case no longer builds against it. Generating a sound mark should keep working: take the first metadata result, and fail clearly when none is produced.

GenerateSoundMarkUseCase calls the metadata method on trackMetadataCreator with the input (including input.isVideo) and suspends on the reactive result with the rx2 await extension. That extension exists only for the single-value types such as Single, so once the provider emits a stream it no longer applies. I switch to awaitFirst, which suspends until the first emission and then cancels the subscription. That matches what the use case needs: one result, read with getOrNull, where a null result still leads to the IllegalStateException. The comment says storeTrack reports that as a failure, and that path stays as it is. Other places that await this provider probably need the same change, so I should look for them.

There is a new edge case. If the stream completes without emitting anything, awaitFirst throws NoSuchElementException instead of returning a null result. That error still propagates as a failure, just a different exception type. The tests should cover three cases: a first emission carrying metadata is returned, later emissions are ignored, and a stream whose first item has no result still raises the IllegalStateException.